The company detail screen crashes when it renders before the company data has been loaded. The cover image row and the company description row both assume a company object is present. The screen should still render safely at that point and show its usual empty-state fallbacks instead of crashing.

In the list rendering code, the section 0 row builds the cover path by calling Strings.getMiddleAvatar(company.getCover()). The description row checks Strings.isNull(company.getDescription()). Both dereference `company` directly. The adapter can probably be asked for rows before the company has been fetched, or after a failed fetch, and then `company` is null and both calls throw. I only guard at these two points, so the existing fallbacks take over. The cover path becomes null, and the existing Strings.isNull(path) check then falls into the else branch. The description check becomes `company == null ||` the existing null-string test, so a missing company gets the same empty-description handling: the level-based hint or the plain "no description" text.

I don't return early or skip the rows, because the screen should keep its layout and labels while the data is absent. Other accesses to `company` in the same adapter still need a look, since they may have the same problem. A test should bind the adapter with a null company and check that section 0 uses the default image, and that the description row shows the empty-state text without throwing.